The "You may also like" strip in the long-press picture preview ignores the picture being previewed. Whatever picture you open, it shows the same generic server recommend list, because the picture's id is never used. It should instead show the server's pictures that are similar to the previewed one, meaning pictures that share its tags. For example, previewing t001 (sky, animals) should list t003, t005 and t006 in that order. This matters because recommendations that don't relate to the picture are useless to the player.

Today `getRecommendList(taskId)` in `ProductViewModel` takes a task id but never uses it. It returns the resultLiveData of `TaskRepository.getTaskList(RECOMMEND_LIST_KEY)`, a paged list under the fixed key "recommend". So every picture gets the same recommendations. The server can answer "pictures like these ids" through `apiService.getSimilarResources` with a `SimilarResourceQuery`, and that is the right source. The query also takes a mode argument, which I set from `SimilarQueryConfig.legacyMode`: 0 in legacy mode and 1 otherwise.

I could wrap this in a new paged repository key, but a similar-pictures answer is one short list, not an endless feed. So I return a plain `LiveData<ResultWrapper<List<PaintingTaskBrief>>>`. It starts as loading, posts success with `response.body()?.data?.list`, and posts error with the throwable's message on failure. I use postValue because Retrofit callbacks may not arrive on the main thread. If the body or its data is null, success is posted with a null list. The observer should cope with that, which I still need to check. `RECOMMEND_LIST_KEY` and its companion go away, so I have to make sure nothing else references them.

The change in type ripples out. `RecommendListObserver` must observe a `ResultWrapper<List<PaintingTaskBrief>>`, and it needs `@JvmSuppressWildcards` so Java callers see a plain `List` rather than a wildcard type. Its PagedList import can go, and its adapter handling should probably take a plain list. In the test, opening the long-press preview on t001 should wait for `preview.recommendList` to fill. It should then assert exactly three items, t003, t005 and t006 in order, which pins down both the per-picture query and the ordering.